Every place that reads a quote from the application's state map has to cast the result to MarketData by hand. The casts make long lookups hard to read, and they hide type mistakes until run time. Quote lookups should yield MarketData directly, with no casts at call sites.

Right now OpenClickListener, OpenControl, ChartRightFragment, LimitOpenPanel, OpenOrderController, ClosedFragment and probably more callers all wrap GlobalApplication.getInstance().getStateMap().get(key) in a (MarketData) cast. That suggests the map is declared raw or with a loose value type. The cast is repeated everywhere, and a wrong value type would only show up as a ClassCastException when the quote is read. The fix is to give the state map a MarketData value type where it is declared, and then drop each cast. I prefer that to adding a typed helper method next to the untyped map, because the map itself is what callers already use.

The behaviour stays the same. Each get still returns null for a missing key. In the click listener, time and goodsName still dereference the lookup directly, with no null check, just as they did before. Whatever writes to the map probably needs a look, since it must now compile with MarketData values only. Nothing new needs a test. Building the code is the real check, along with a quick run of the open-order flow.